In the contact discovery service, the list that collects a party's contact nodes has the uninformative name `li`. Sibling classes have the same problem with names like `tmp`, `truth` and `arg0`. Give these meaningful names so readers can see what each holds, and leave behavior unchanged.

When the context is a Party, the discovery method walks `party.getContacts().getContacts()` and wraps each Contact in a ContactNode. It collects the nodes in a raw List called `li` and counts them in `nbChilds`. It then returns the list as a CTExplorerNodeBase array sized by that count. The name `li` says nothing about what the list holds. Renaming it to `nodes` matches what it contains and the return type. I am keeping this strictly to a rename. Adding generics or dropping the `nbChilds` counter could be tempting, but the existing comment relies on `nbChilds` matching the list size, and this cleanup should not change behavior.

Edge cases stay as they are. A null context returns null, a party with no contacts yields an empty array, and a non-Party context returns null. The same renaming applies elsewhere: `arg0` becomes `event` in ContactSelectionDialog, `tmp` becomes `iter` in SlaTerminatedContDVService, and `truth` becomes `duplicateFound` in CheckDuplicateSlaName. Any existing test should pass unchanged, and one should check that the returned array length equals the party's contact count.